Code that reads `AdsOpenManager.instance.currentActivity` in the interstitial and app-open ad paths is hard to read. Almost every access is wrapped in a conditional of the form "if the manager is null, use null, otherwise use the manager." That conditional always yields the manager itself, so it adds nothing. Worse, it makes a reader think a null manager is being handled when it is not. I want these accesses written plainly, with the same runtime behaviour, so that anyone reviewing the ad flow can see which paths check for a missing manager and which do not.

Throughout AdManager, AppOpenAdManager, ScreenCountTimer and DelayedAdTask, the code reads the shared `AdsOpenManager.instance` into a local. It then dereferences it through expressions like `(adsOpenManager == null ? null : adsOpenManager).currentActivity` or `(x != null ? x : null)`. In both spellings, the expression evaluates to x whether x is null or not. A null manager still leads to reading `currentActivity` on null, which throws NullPointerException. So the wrapping protects nothing. It only hides where a real null check exists and where it does not.

The fix is to drop the conditional and dereference the local directly: `adsOpenManager.currentActivity`, `adsOpenManager3.currentActivity`, `instance.currentActivity` and so on. I considered putting actual null guards in at each site. That would change behaviour: it would decide what an ad path does when the manager is missing, such as calling the listener or skipping the show. That needs its own decision, so I keep this change to pure simplification. Whether `AdsOpenManager.instance` can ever be null at these call sites still needs a look separately. The DelayedAdTask comment already says reading `currentActivity` on null throws.

The one place where the wrapping hid a real check is `showInterstitial`. The condition `(adsOpenManager != null ? adsOpenManager : null) != null` is just `adsOpenManager != null`. I'll write it that way, followed by `adsOpenManager.currentActivity != null` and the `instanceof BaseAdsActivity` test. The short-circuit order is the same, so a null manager still fails the first test and falls through as before. In `tryShowInterstitial`, the extra `adsOpenManager2` local and its null reassignment collapse into a direct read. The two-step `i = screenCount; screenCount = i + 1` becomes `screenCount++`. The log line runs after the increment in both forms, so it prints the same count.

The same cleanup applies to the other files. AppOpenAdManager's three branches that build the AdApperActivity intent with type "open", and cast `currentActivity` to BaseAdsActivity, lose the wrapper. ScreenCountTimer's casts and `runOnUiThread` calls lose it too. One site there used a local `AdsOpenManager manager = null` as the fallback. That local exists only for the ternary, so it goes away. DelayedAdTask's two `loadOpenAd` calls get the direct read.

On edge cases, `logFirebaseEvent` and its sibling catch Exception. A null manager there is still swallowed silently, exactly as now. In `tryShowInterstitial`, a manager whose `currentActivity` is null or not a BaseAdsActivity still gets `onAdClosed(false)` and returns. The BaseAdsActivity casts still throw ClassCastException on a non-BaseAdsActivity, unchanged. Nothing about the session flags `admob_disable_session` and `applovin_disable_session`, or the intent extras, changes.

A test should pin down that behaviour is identical. `showInterstitial` with a null instance, a null `currentActivity`, or a non-BaseAdsActivity should take the same path as today. `tryShowInterstitial` should raise `screenCount` by exactly one per call. It should call `onAdClosed(false)` when `currentActivity` is null or not a BaseAdsActivity. When an ad is available, it should still start AdApperActivity with type "inter". `logFirebaseEvent` should not throw when the instance is missing.